When the sequencer moves from one track to the next, every fade reuses the length of whichever transition ran first. A track with longer fade-in or fade-out cues still fades over the earlier track's shorter time, so its cue points are ignored. Each track should fade in and out over its own transition lengths. A track without cue points should fall back to the configured defaults instead of failing.

Today fadeIn() and fadeOut() build the FadeIn and FadeOut messages only while the shared TrackSequencer.this.fadeIn or fadeOut field is still null. After that the field is kept and reused. So the first track's transition, say a's 100 ms, is used for every later track, even when slow's cue points ask for 500 ms. The simplest fix the code suggests is to drop the null check and build a fresh fade each time from transitionIn(cuePoints) or transitionOut(track). The field is still assigned, so anything else that reads it sees the current fade. Whether some other code relies on that reused instance needs a look. There is a second bug: transitionOut reads track.cuePoints.out directly, which breaks for a track whose cue points are null. It should go through cuePoints(track), which probably fills in the out cue from the options, like the in path already does.

In the test I make b a track with null cue points, so the fallback runs in the existing cases. A new test raises a and then a two-second track with 500 ms cues at 0 and 1000. The play level should still be rising shortly after the switch and still falling late in its fade-out, which a's 100 ms could not produce.